The Darkwood Plain and Dacitus Village biomes currently spawn husks as their single-mob spawn entry. A desert zombie looks out of place in these dark, wooded and snowy biomes. Both should spawn a lone illusioner in that slot instead, keeping the same category, weight and group size. The world-generation test's expected spawn lists should describe the new behaviour, so the test guards it from here on.

The world-gen test keeps one descriptor string per biome. Each string has the climate and surface settings, then a list of spawn entries written as classification, entity name, weight, minimum and maximum. Right now dacitus_village expects "CR husk 20 1 1" and darkwood_plain expects "MO husk 20 1 1". Those are the lone-spawn entries that I am moving to the illusioner in the biome registrations. Once the biome classes register the illusioner, the test strings still name husk and will fail. I only swap the entity name in each string. Dacitus Village keeps CR, Darkwood Plain keeps MO, and both keep weight 20 and group size 1 to 1, because the only thing I mean to change is which mob appears.

In DarkwoodPlainBiome, the weight-20, 1-to-1 MONSTER entry registered through func_201866_a is probably the one that changes. Its comment should name the creeper entry as its weight-20 partner and stop speaking vaguely of "the other monster entry". The Dacitus Village biome class needs the same entity swap. The test should pin the exact name, classification, weight and group bounds for both biomes. That way a wrong category or a stray change to group size gets caught, along with any leftover husk entry. The other biome strings, such as darkwood_forest and corrupted_lands, stay as they are.